FcdLocationSender, the class that uploads floating-car location data, is still tied to two concrete implementation classes. It casts the URL provider to DefaultUrlProvider to build the country upload URL, and it uses RouteDirection from the core geo package for the travelling direction. Other callers are moving to the shared UrlProvider interface and the direction enum in app.countries. This sender should follow, so it no longer breaks or throws when the configured provider is a different implementation.

Right now send() assigns ConfigAccess.getPermissionConfig() straight to a UrlProvider variable. It then casts that variable back down to DefaultUrlProvider just to call getCountryUrl(context, speedAdvice). Any other implementation would fail that cast at runtime. The other workers (Parking4411LaunchTask, LbaUpdateTask, TrafficTileLayer) are switching their casts to UrlProvider, so the interface probably declares all these URL getters, getCountryUrl included. I still need to confirm that. The plan is to cast the permission config to UrlProvider once and call getCountryUrl on it directly. The cast on the permission config is probably needed because its declared type is PermissionConfig, not UrlProvider, which is also how TrafficTileLayer handles it.

The direction handling changes only its type. RouteState.routeDirection should now be a ConnectionType, and the enum has the same constants: UNKNOWN, ASCENDING, DESCENDING. The fallback stays as it is. When the direction is UNKNOWN, a previous bearing above 180 means DESCENDING; otherwise, including when there is no previous location, it means ASCENDING. The enum's doc says the FCD upload relies on the ordinal, so the order UNKNOWN, ASCENDING, DESCENDING must not change.

After the edit, the DefaultUrlProvider and RouteDirection imports go away. A test should check three things:
- the upload URL comes from whatever UrlProvider is configured, not only the default one;
- an unknown direction resolves to DESCENDING or ASCENDING according to the bearing;
- the ordinal that gets serialized stays stable.